The fields on ContactsWatcher (snapshot, scheduledTask, contentObserver, state) are all declared as Any?, so each caller has to cast them back to their real types. That hides mistakes from the compiler and clutters the debounce, reload and cancel paths. The fields should carry their real types, and callers should read them without casts. Behaviour stays the same.

Today ContactsWatcher keeps its snapshot, pending task, observer and state as Any?. onContactsChanged casts scheduledTask to ScheduledFuture<*>? before it cancels the pending reload and schedules a new one 300 ms out. reload casts snapshot to List<Account2>?, which the comment says is null unless accounts are included. In ContactsStreamHandler.onCancel the same casts appear again for scheduledTask and contentObserver. Every read site repeats knowledge the declaration should hold, and a wrong assignment would only fail at runtime. So I'll give the fields concrete types: List<Account2>?, ScheduledFuture<*>?, ContactsChangeObserver? and List<Any?>? for state. They stay nullable @JvmField vars, so external access and the null-means-absent meaning don't change.

Once the types are in place, the casts can go. In onCancel that drops the ScheduledFuture import, which is no longer used there. I still need to check every assignment to these fields, especially state and contentObserver, so the new types compile. I chose List<Any?> for state as the narrowest type I can back from reload's groups list without guessing further. Because this is a behaviour-preserving refactor, tests should check that a burst of changes still produces a single reload and that cancel still unregisters the observer.